The numeric-entry screens still use the old widget classes for the masked input, the on-screen number keyboard and the bottom submit button, and they show alerts through the old notice dialog. Across the app these have been replaced by renamed view and dialog types. LinkPaymentCodeActivity, and the sibling screens for payment code, phone change, captcha, invite, add friend and add credit card, need to move to the new types. They should behave exactly as before. Mixing old and new class names leaves the screens inconsistent with the layouts and with each other.

Today LinkPaymentCodeActivity holds its password field as a MessageTextView, the keyboard as a NumberKeyboard and the submit control as an ActionButton. It casts each result of findViewById(R.id.input), R.id.submit_button and R.id.number_keyboard to those types. It shows the invalid-OTP and input-mismatch alerts with NoticeDialog. On the mismatch path it sets a confirmListener that leaves for PaymentPinActivity. The widget family is being renamed to FormInputView, NumberKeyboardView and BottomButtonBar, and the dialog to ConfirmDialog. If the layouts now inflate the new classes, the old casts probably fail at runtime. So this is a type rename, not a change in behavior.

I rename the field declarations and casts one for one, and swap the two dialog constructions. I keep the same context and string resources, R.string.alert_otp_invalid and R.string.alert_input_not_match. The mismatch dialog still needs a confirmListener field that takes a lambda, so I should check that ConfirmDialog exposes it the same way NoticeDialog did. The rest of this activity uses the input and the button through members such as editText, nextButton, submitButton, setNumberKeyboard, disable and setValidation. Those probably keep their names, but I need to confirm they exist on the new classes. Anonymous MessageTextView.Validator instances become FormInputView.Validator in the sibling activities. I also need to check the imports in each file.

A test should open this screen and check that the views inflate without a ClassCastException. It should check that an invalid OTP shows the alert and that a mismatched entry shows the dialog. Confirming that dialog should still reach PaymentPinActivity with the same extras.